When Google translation is enabled, the address card should show the translated address once translation finishes. Today it does not reliably do so, and a failed or empty translation must never blank out the address. The original text should stay visible until a non-empty translation arrives.

AddressCardContent builds a TranslationModel with the text, context, the text again, an empty string, and a lambda that writes the result straight into translatedText.value. That lambda most likely does not match what TranslationUtility expects for the callback. TranslationCallBack is an interface with onTranslationSuccess taking a TranslationModel. A Kotlin lambda only converts to a Kotlin interface when it is a fun interface, and I still need to check how TranslationCallBack is declared. Even if the lambda did fit, the result would be the model object, not the translated string. So I implement TranslationCallBack with an object expression and read translatedMessage from the model it returns.

I update the state only when translatedMessage is not empty. That way an empty result leaves the original text showing. The request still runs on every recomposition while translation is enabled, as the existing comment says, and I leave that alone. A test should check that the text shown starts as the original, switches to the translated message after a success callback, and stays the original when the callback returns an empty translatedMessage.